A temperature reading stores the same °C value in two separate fields, tempValue and temperature. Screens that read one field can show 0 or a stale number when only the other was set. Each reading should hold one value, so every screen shows the same temperature.

Today TempModel keeps tempValue and temperature as independent floats. getTemperature and setTemperature touch only temperature, and toString prints both. The today cards probably read the temperature accessor, while other code such as the limit page goes through tempValue. So whichever field a writer forgets stays at 0, and the readings drift apart. I'll drop the temperature field and make getTemperature and setTemperature read and write tempValue. That way existing callers keep working under either name. I'll keep toString printing "temperature=" with the tempValue value so log output keeps its shape. I'll also add a comment saying the two names mean one °C reading.

Because this is a RealmObject, removing a field changes the stored schema. The Realm schema version or migration probably needs a bump, and stored rows that only had temperature set need a look. I also need to check other code for direct uses of the old field. A test should set the value via setTemperature and read the same number back through tempValue's getter, and the reverse.